The image-loading suspend lambdas in the compose UI package point at types that aren't real library types. They use short package names such as `coroutines.Continuation`, `internal.SuspendLambda` and `functions.Function2`, plus a local `ResultHolder` and a `BitmapState`, so they don't line up with the Kotlin stdlib or Compose runtime the rest of the UI uses. They should use the real coroutine and Compose types and go through the photo cache's current image-loading API, so the code builds and behaves consistently with the other files.

`PointImageLoader` is a suspend lambda with two arguments. Its `invoke` casts the state argument to `BitmapState` and calls `create`, then `invokeSuspend`. `invokeSuspend` calls `ResultHolder.throwOnFailure` and reads the state from `L$0`. If the text key is non-null it passes a `BitmapStateSetter` (mode 0) to `PhotoCache.loadBitmap`; otherwise it sets the state to null so a stale image doesn't linger. The problem is only in the names. The type references don't resolve to the real `kotlin.coroutines`, `kotlin.jvm.functions` and `androidx.compose.runtime` classes. I'll switch to those and use `ResultKt.throwOnFailure` and `MutableState`.

For loading, I'm calling `PhotoCache.instance.getImage(text, point, setter)` in place of the static `loadBitmap`. `UriImageLoader` gets the same treatment with the `Uri` overload, which probably keeps one entry point for the cache. The null branch and setter mode stay as they are. `BitmapStateSetter`'s constructor probably needs to take a `MutableState` now, and `create` and its field types in this class need checking so they agree. I'll also confirm `getImage` has both a String and a Uri overload with this argument order. A test should check that a null key clears the state, that a non-null key reaches `getImage` with the given point, and that a failed result is rethrown.